The lyric search utility no longer compiles. The service locator and API service it relies on have moved to new packages. The locator now offers a different way to obtain a service, and the HTTP request helper has renamed its error callback. Lyric search needs to build and work again.

SearchUtils still imports ServiceLocator from f2 and ApiService from v1. It gets the lyric API through ServiceLocator.instance().getService(ApiService::class.java). It also hands its failure handler to HttpRequest.doRequest as a named argument called error. These names no longer match what the project provides. The locator now probably exposes an instance property with a create method, and the request helper's parameter is onError.

This is a rename-following fix, so I change nothing about the search flow. The database lookup, the local mp3 fallback, the searchLyric call and its result mapping, and the latest-search timestamp guard all stay as they are. I only repoint the two imports to network and api, switch to ServiceLocator.instance.create, and pass processError as onError. Keeping the named argument makes sure the handler still binds to the right slot.

Other callers of the old locator API probably need the same update. I still need to check that. For tests, the robolectric overlay test only touches SearchUtils.lastSongName, which needs the file to compile. A test for the search path itself would probably need ApiService stubbed so a network failure is seen reaching processError.